The bitmap provider API used by the movie player has vague method names. "Aspect ratio" does not say which side is divided by which, "release" does not say what is released, and the collage renderer's "render" does not say what it renders. Implementers and callers can misread these. The providers, including the collage one, should use names that state this plainly without changing any behaviour.

CollageBitmapProvider renders the collage on its first loadBitmap call, passing only screenWidth and a black background to the renderer, and caches the result. Later calls return the cached bitmap even for a different screen size. It reports a ratio of 1 and its release method is empty, so the bitmap is kept. The base BitmapProvider now declares getWidthToHeightRatio and releaseBitmap. This class still overrides getAspectRatio and release, so its @Override annotations no longer match and it does not compile. The renderer's entry point is also being renamed to renderCollage, so the call here has to follow.

This is a pure rename. The ratio stays 1, releasing stays a no-op, and render-once caching is unchanged. Only the method names and the comment that mentions them change. The other providers (memory, lazy, resource, file) already use the new names. The player and any other callers of the old names probably still need a look. A test should check that CollageBitmapProvider reports 1 from getWidthToHeightRatio, and that after releaseBitmap a second loadBitmap returns the same instance.